The quartet report detail page no longer builds. Its layout now uses new names for its data-binding variables and its four horizontal card lists, and several other report screens are being moved to the same kind of naming. The page still refers to the old names (detail, headers, the four group variables, and the four numbered recycler ids). It needs to follow the layout again, so that it compiles and shows the same thing as before. Each card group must stay in the row it belongs to, and the header labels and detail data must still be bound.

Right now the page splits `detailData.getSubcardFlags()` into flags and binds `detailData` and the `cards` list through the `detail` and `headers` properties. It sorts cards into four groups and puts them on the binding as `firstGroup` through `fourthGroup`. It also passes the same list objects to four `ResultsAdapter`s, which are attached to `firstRecycler`, `secondRecycler`, `thirdRecycler` and `fourthRecycler`. Each list gets a horizontal `LinearLayoutManager`, and change animations are turned off on its item animator. None of that logic needs to change. Only the names the binding class exposes have changed, so every reference to a variable or a view id has to move to the new name.

The layout now declares the variables `detail`, `texts`, `firstItems`, `secondItems`, `thirdItems` and `fourthItems`. Its lists are named `detailList`, `footerList`, `summaryList` and `headerList`. I'll call the generated setters explicitly: `setDetail`, `setTexts`, and `setFirstItems` through `setFourthItems`. Kotlin's property syntax would compile to the same calls. The other report fragments changing alongside this one also mostly use setter calls, so this keeps them alike. The cards list goes to `texts`, replacing the old `headers`.

The main risk is the ordering of the lists, because the new ids do not show which row is which. My mapping, following the layout, is: `firstRecycler` becomes `detailList`, `secondRecycler` becomes `footerList`, `thirdRecycler` becomes `summaryList`, and `fourthRecycler` becomes `headerList`. The fourth group therefore goes into a list named "header", which is easy to swap by mistake. I'll keep `firtsAdapter` through `fourthAdapter` on exactly those views. The layout manager, the animator setting and the adapter for each view have to be changed together. If one of the three still points at an old id, the build fails. If two of them are swapped, the wrong row ends up without a layout manager or with an adapter for a different group. The existing comment says the binding and the adapters share the same group objects, and that stays true.

Other parts still need a look. I should check that the layout's own expressions use `firstItems` and the other new variables wherever they used the groups before. The remaining report screens in this rename need to build as well. To test, a build confirms the names resolve. A UI or instrumentation check on this page should then confirm that each row shows the cards of its own group, in the same order as before, and that the header texts and detail fields still appear.